The device list screen (device tree, deleting devices, channels and groups, moving devices, and the share entry) still reads the login token, builds request headers and reports server errors through an older set of helpers. Other screens are being moved off those helpers, and they call them in inconsistent ways. This screen should use the same shared app-level storage, header and error/toast utilities as the rest of the app. Then token handling and error messages behave the same everywhere, and the old helpers can eventually be removed. The flows on this screen must keep working as they do today.

Right now every request in MyDevicesActivity builds its headers the same way: it reads the token with MySharedPrefs.getString("token") and passes it to HeaderUtils.getHeaders. The same pattern repeats in deleting a single device or channel from the tree, deleting a whole device, deleting a group, moving devices to a group, loading the device tree, and checking whether sharing is allowed. On any code other than 1000, the screen asks ErrorCodeHelper.isKnownCode whether to show anything, and then toasts ErrorCodeHelper.getInstance().getMessage through the unnamed ToastUtils.show. The share limit tip goes through a separate ToastUtil.show(resId), so the screen depends on two different toast helpers.

The need comes from drift between screens. The customer statistics screen asks ErrorCodeHelper.hasErrorMessage and calls getErrorMessage, and the feedback screen builds headers with HeaderUtils.buildHeaders. Each of those screens is being moved onto LocalStore.INSTANCE for preferences, HeaderUtil.getHeadersWithToken for headers, ErrorUtil.INSTANCE for the should-show and message lookups, and com.huawei.holosens.utils.ToastUtils for display. This screen has to follow. If it doesn't, it keeps the old helpers alive, and its error behaviour can differ from screens that look identical to a user.

I'll replace each call one for one rather than pull the header building into a private helper on this screen. The other screens keep the call inline next to putAllHeader. A local wrapper would be one more variant of the drift I'm trying to remove. Error handling becomes ErrorUtil.INSTANCE.shouldShowError followed by ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage. The limit tip becomes ToastUtils.showToastRes with App.getInstance(), because the old ToastUtil.show took no context at all, and passing the application context is the closest match to that.

There are edge cases to keep an eye on. The share check does not ask whether the code is known. It toasts for any code other than 1000 and 21016, and I keep that condition as it is. Since the toast now goes through showToastIfNotEmpty, an unmapped code probably stops producing an empty toast, which is an improvement, but I should confirm what getErrorMessage returns for unknown codes. I also need to check two more things: whether shouldShowError accepts the same set of codes that isKnownCode did, and whether LocalStore.getString returns the same default as MySharedPrefs when no token is stored. A difference in either would change what users see after logout or on new server codes. The success paths on 1000 stay the same: removing the node and updating counts, reloading the tree, clearing the selection, and opening DeviceChooseToShareActivity when is_can is 1.

Beyond this class, the import block loses the unnamed ErrorCodeHelper, HeaderUtils, ToastUtil and ToastUtils, plus the holobasic MySharedPrefs. It gains the holosens equivalents and App. Other unnamed imports such as ChannelNode, PermissionHelper and PullRefreshLayout stay. The token key "token" has to match what login writes through LocalStore, so I'll check that the login flow writes to the same store. Otherwise every request here would go out with an empty token.

A test should pin down four things for each request: the headers carry the stored token; a 1000 response triggers the existing success action; a code that ErrorUtil says to show produces a toast with its message; and a code it rejects produces no toast. For the share check, it should confirm that 21016 stays silent, that is_can other than 1 shows the share limit string, and that other failures toast only when the message is non-empty.